Three Robolectric flow tests (the rate card steps, the existing auto-delivery order, and linking a shop account) each carry their own copy of a "tap it only if a user could see it" helper. The copies have drifted: one walks up to the nearest clickable ancestor, while the others click the view directly and word their failure messages differently. The rate card test also keeps a screenshot-dumping hook that forces native graphics mode on the whole class. I want one shared way to tap a view, or a view found by its text, used everywhere, and the screenshot leftover gone.

Today each of the three test classes defines a private static `tapShown(AppDriver, View)`. It waits up to two seconds via `app.settle` for the view to be shown with a non-zero height. It then reads `getLocationInWindow` and asserts that the view is shown, has positive width and height, and starts inside the root view's bounds. Finally it calls `performClick`. The copy in `RateCardStepsTest` does one more thing: it climbs parents until it finds one with `hasOnClickListeners()` and clicks that. It needs this because it taps text views found by `Views.find(menu, "Choose your own")` and similar, and the click listener sits on an enclosing row. The copy in `ExistingAutoDeliveryTest` differs only in its failure message, which adds the y position and the root height.

That drift is the real problem. A fix to one copy doesn't reach the others. A new test author has to pick one to paste, and picking the wrong one means a text tap silently does nothing. I'm moving the behaviour into the shared `Views` helper class that these tests already use for `find`, `text` and `showing`. It gets two entry points. `Views.tap(View)` covers callers holding a view from `findViewById` or a `RecyclerView` view holder. `Views.tap(View root, String text)` covers the "find by label, then tap" pattern, which becomes one call. The shared version has to keep the "could a user actually tap this" check and the walk-up to the clickable ancestor, because the rate card taps depend on it. For views that are themselves clickable, such as the continue button, `createBtn`, `linkButton` and `linkNutriAccount`, the walk-up stops immediately, so those callers behave as before.

I considered keeping `AppDriver` in the signature so the shared helper could still call `app.settle` for the short wait. None of the new call sites pass the driver, though. Before the taps on each screen these tests already wait on a much stronger condition, such as the right fragment in `R.id.frameContainer` with the expected text present. Whatever readiness check `Views.tap` does has to work from the view alone. I still need to look at how it handles a view that is attached but not yet laid out, since it can no longer poll.

The second cleanup is in `RateCardStepsTest`. `step` currently saves a PNG of the root view into a directory named by the `numi.screens` system property. That is only useful while debugging layouts by hand, and it is why the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm dropping `save`, having `step` just return the fragment's view, and removing the annotation and the now-unused `Bitmap`, `Canvas`, `File`, `FileOutputStream` and `OutputStream` imports. `IOException` stays imported for the class's other uses. `tapContinue` keeps its name but simply delegates to `Views.tap` on the continue button. The other two classes lose their `tapShown` too. Whether their `assertTrue` and `Duration` imports are still needed depends on their remaining uses, and they still use both.

Edge cases worth keeping in mind: a `RecyclerView` item view from `findViewHolderForAdapterPosition(1)` must still be tappable by `Views.tap` even if only the row itself holds a listener. A text lookup that finds nothing should fail with a clear assertion, not a null pointer. And a view whose origin lies past the bottom of the window should still be rejected, as the old bounds check did.

The existing flows are the tests of this refactor. The rate card journey still has to record `CUSTOM`, `7` and the later selections in the saved plan-page state. The auto-delivery test still has to end with `ADDITIONAL_ORDER` set to `"true"`. The link tests still have to reach `ShopPlansFragment`, or show the mismatch dialog for a wrong password. If any of these start failing, the shared tap has lost either the ancestor walk or the visibility check.